The view binding classes are hard to read. In RegistrationFormBinding.bind, the local that holds the ID of each lookup is called i. That letter says nothing about what the variable carries. It matters because this value is what the "Missing required view with ID:" exception reports when a child view is absent. Sibling bindings such as AttachCardBinding and BeautyCardBinding have the same problem. I want the variable and its explanatory comments to say plainly that they hold a view ID. The behaviour should stay exactly the same: the same lookup order, casts and exception message.

Right now bind starts with an int i set to ViewIds.btnContinue. Before each later lookup it assigns i the next ViewIds constant, through txtViewTermsDescription, and calls ViewBindings.findChildViewById(view, i). The lookups are nested null checks. If any lookup returns null, control falls out to the final throw. That throw concatenates the "Missing required view with ID: " prefix with getResourceName(i). So i is the one piece of state that decides which view the error names, yet its name hides that role. The comments above the lookups and above the throw have to explain it, and they call it "i" and "ID i".

The fix is to rename the variable to id everywhere in the method. That covers the declaration, every reassignment, every findChildViewById argument and the getResourceName call. The comments should then name id directly, since "ID i" reads awkwardly once the variable is itself named id. Longer names like lastLookedUpId or pendingId would also work. But id matches what the comments already say, that it "always holds the ID of the most recent lookup", and a short name keeps the deeply nested lines from growing wider than they already are.

I also considered a larger restructure, such as flattening the nested ifs into early returns or looping over a table of IDs. The comments warn that reordering lookups changes which missing view is named first. They also say the root cast happens only after all twenty children are found. A restructure risks shifting either of those, so I'm keeping this to a pure rename. Every assignment and use of the variable changes together, so no path can read a stale value.

The edge cases are the ones the comments already describe. With two views missing, the earlier one in lookup order is reported. Because the checks are nested, a later lookup never runs after an earlier null. Since id is assigned immediately before every lookup, the value at the throw is always the failing ID. The rename keeps that invariant as long as no site is missed, and a missed site would probably not compile once i no longer exists. I need to watch for nothing else in the method being named id that would clash. The only other local before the chain is str, which is fine.

Other binding classes get the same treatment so the codebase stays consistent. AttachCardBinding and BeautyCardBinding also use int i in bind with comments about it. BeautyCardBinding and ProductDetailBinding constructors take positional parameters named after their types, like imageButton2 or constraintLayout2. Those should be named after the fields they fill, which makes a misordered call easier to spot in review. Further bindings probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Inflating a layout with all required children should bind successfully. Removing one child should throw a NullPointerException whose message is the prefix plus that child's resource name. Removing two children should report only the one earlier in lookup order, for example btnContinue ahead of a later view. Those checks should pass before and after the rename, which is the point.